Two problems on the call info form. When the number of properties is no more than the field count, no fields are shown at all and any leftover extra properties from an earlier load linger. Every field should be dispatched and the extras cleared. Also, after a successful save the screen flashes the empty view and then the load error view, which confuses users. The error view should appear only when the save did not succeed.

The dispatch code only runs when properties.size() is strictly greater than fieldCount. With 12 properties and fieldCount 8 that works, but with 8 or fewer nothing is dispatched and extraProperties keeps whatever it held before. I compute split as Math.min(fieldCount, properties.size()) and take subList(0, split) and subList(split, size). When the list is short, every property is dispatched and extraProperties becomes an empty view, not stale data. I keep a split >= 0 guard so that a negative fieldCount still skips the block and never reaches subList with a bad index. The comment above it has to say the new behaviour. A test should pin down the boundary where size equals fieldCount: all fields dispatched, extras empty. It should also cover 12 properties and fieldCount 8, which should still give 8 dispatched and 4 extra.

In saveForm, onFinish calls getView().onLoadError() unconditionally, and it probably runs after onSuccess, so it overrides showEmptyView on success. Rather than shuffle calls between the callbacks, I add a saved flag on the anonymous RequestCallback. It is set only when State == 0, and onFinish checks it. A null bean, a non-zero State, or a failed request still ends in onLoadError. A test should check that a success response leaves the empty view in place and that a failure still shows the error.